The notification settings screen is laid out along the wrong axis. The screen's children, which should stack vertically with item spacing, run side by side. The settings card puts its rows next to each other instead of one under another. Inside each setting row, the text block and the switch are stacked instead of sitting on one line. Within the text block, the title and description appear side by side. The screen should look as designed: a vertical screen and card, each row a horizontal line with weighted text and a trailing switch, and the text stacked.

Each container on this screen picks a measure policy and then materializes its modifier. The outer screen container and the card each use RowLayout.measurePolicy, with a vertical-looking arrangement: SpacedBy for the screen and Arrangement.top for the card. Both pair it with Alignment.start as a HorizontalAlignment. The per-setting row does the reverse. It uses ColumnLayout.measurePolicy with Arrangement.start and Alignment.centerVertically, a VerticalAlignment. The weighted text block again uses RowLayout with Arrangement.top and start. So each of these four containers is built with the opposite axis from what its arguments and comments describe.

The arguments are the evidence. A Row measures with a horizontal arrangement and a vertical alignment, and a Column is the opposite. Passing Arrangement.top and a HorizontalAlignment to a Row factory, or Arrangement.start and centerVertically to a Column factory, contradicts the comments: "children of the screen are spaced by itemSpacing", and "the switch is drawn after it in the same row". The local names agree with the comments too: rowPolicy, cardPolicy, textPolicy. The cause is simply that the Row and Column factories, and the policy types they return, got swapped.

I could swap the arguments instead to match the existing factories. That would keep the wrong axes and break the intent described by the comments and the weight modifier. The weight here makes sense along a Row's main axis, where the text expands and pushes the switch to the end. So the fix is to swap the factories and declared types. The screen, card and text block use ColumnLayout and ColumnMeasurePolicy. The setting row uses RowLayout and RowMeasurePolicy. The arrangement, alignment and the flags argument (0, or 48 for the row) stay as they are.

Other things still need a look. Any scope-specific calls made within these containers probably depend on the right scope, such as the weight modifier or the alignment helpers used on their children. The same kind of mix-up may exist in the other changed files, and that should be checked too. A test should render the screen and check layout bounds. The card's rows should stack with increasing top positions. Within a row, the switch should sit to the right of the text and be vertically centred. The title and description should stack within the text block.